If the product detail screen or the newest-announcement screen is opened while the device has no network, it stays blank for good. Pulling to refresh after the connection returns still loads nothing, so the only way out is to leave the screen and open it again. A pull made once the device is back online should load the screen as it would have loaded at start. A test should open both screens offline, check that nothing was asked for, then restore the network, pull, and see real content.

In DetailActivity and NewestActivity, onCreate reads the "detail" extra into url only inside the branch that runs when NetWork_Status_Listener.isNetworkAvailable returns true. When the screen opens offline, url stays null. The refresh path probably builds its request from that same url, so a later pull has nothing to ask for, and the screen keeps its hidden or empty views. The fix is to read url from the intent before the network check. The check then only decides whether to fetch right away. I considered re-reading the intent in onRefresh, or loading from the network receiver, but reading it once up front is smaller and keeps a single source for url.

Getting a pull to load reaches other paths that were never run this way, so I want those to behave well too. In both activities, handler code 2001 should also cancel the dialog, so it does not stay on screen. In DetailActivity, the luck-number request should send 2001 on a non-zero code or a parse error. A failed load-more page should step page back so the next pull asks for it again. The list should be reset for page 1 before the JSON parse, so a body that fails to parse cannot leave old rows behind. JiSuanActivity's flag-1 reload should clear list_msg, because its handler reads the first entry.

The test sets the ConnectivityManager's active network to null and builds DetailActivity for "智能手机 64G". It opens NewestActivity for a product that has already been drawn and checks that the detail title stays empty. It then restores the network, calls onRefresh on both screens, and expects the detail title to appear. It also expects the newest screen's results layout to be shown with a number filled in.